StateActions and its sibling action classes still implement Kotlin's zero-argument function type and return Kotlin's Unit, unlike the rest of the code they plug into. They should use the project's own no-argument callback type and unit value, so callers that expect that type accept them without adapters.

Today StateActions implements Function0. Its invoke calls source.toggleMessageSheet() for case 0 and source.hideTimelines() for case 1, and both return Unit.INSTANCE. The problem is the type contract, not the behaviour. The classes that take these callbacks are moving to the project's own function interface, fj.a_2, and its unit value. A Kotlin Function0 no longer fits where they expect one. So I switch the implemented interface and return d0_2.a from app.util2 in both branches, keeping the calls themselves the same. I am not wrapping the class in an adapter, because every sibling (TriggerAction, UnitAction, DismissAction and others) moves to the same interface.

The default branch still builds a new BookingSource over source.bookingRepo on every call. I am not touching it here, but it needs a separate look. Some siblings return ri.d0_2.a while this class imports app.util2.d0_2. I should check whether these are the same unit object, in case any caller compares identities. A test should invoke cases 0 and 1, confirm the right view-model method runs, and confirm the result is the expected unit value.